The image review enter animation stores its starting offset and scale on the activity in fields named "unused" something, even though they are plainly used. The X and Y translation live in fields called "index" and "offset", and the scale factors in fields named as if they were start coordinates. Anyone reading the animator or the activity is misled about what these values mean and whether they can be removed. The fields should be renamed so the names stop claiming they are unused, with the animation looking and behaving exactly as it does now.

Right now the animator's pre-draw callback reads the pager's on-screen location. It stores the thumbnail's position relative to the pager into `unusedIndex` and `unusedOffset`, and the thumbnail-to-pager size ratios into `unusedStartX` and `unusedStartY`. It then pivots the first child ImageView at its top-left corner, applies those scale and translation values, and animates back to identity over 600 ms while the background alpha fades from 0 to 255. The values matter, but the names say the opposite, and "index" and "offset" hide that they are translations.

I only rename the fields. The two scale ratios become `startX` and `startY`, and the two translations become `preScaleWidth` and `preScaleHeight`. The names have to match whatever the activity declares, so the declarations there change in the same step. I probably also need to check whether other code, such as an exit animation, reads these fields, because it must move to the new names too. I'm leaving the arithmetic, pivot, duration and interpolator alone, so behaviour cannot drift. The known edge case stays as it is: a pager width of zero still makes the scale infinite, as the comment already warns. Fixing that is separate work.

A test should check that the rename is behaviour-neutral. With the thumbnail at x=100 and the pager at x=20, the image's starting translation should be 80. A 200 px wide thumbnail over a 1000 px pager should give a starting scale of 0.2. The pivot should be at 0,0, and after the animation the image should be back at scale 1 and translation 0. The build itself catches any reference still using the old names.